Screens currently collect their state flows through a project-local `CollectAsState` helper whose results come back typed inconsistently: sometimes `State`, sometimes `MutableState`, sometimes `StateHolder4`. The content-state composable should use Compose's standard `collectAsState` instead, so that every screen collects state the same way and gets back a plain `State`.

Right now the content-state composable collects `presenter.state` with `CollectAsState.collect(presenter.state, composerImpl)`. It then reads `contentState.getValue()` as a `ScreenState.UiState` to decide visibility: the content shows only when `isLoading` is false and `content` is non-null. The wrapper is a parallel path to the runtime's own collector, and across files it has variants named `collect` and `collectAsState` with mixed return types. That makes call sites inconsistent and adds maintenance burden.

I will call `SnapshotStateKt.collectAsState(presenter.state, null, composerImpl, 0, 1)` and import `androidx.compose.runtime.SnapshotStateKt`. Passing null with the trailing 1 should leave the coroutine context at its default. The visibility logic and its casts stay as they are. The same swap has to go into every other screen that uses the helper, and then `CollectAsState` probably has no callers left and can be looked at for removal. A test should check that visibility still follows `isLoading` and `content` when the presenter's flow emits new values.